Tests reach into LabelHelper's fallback URL through Robolectric reflection because the field is private. This breaks quietly if the field is renamed, and it hides the dependency from the compiler. Tests should be able to set and reset the fallback URL directly, the same way they already set fenceSwitch.

LabelHelper keeps fallbackUrl as a private static String. The test helpers write it through ReflectionHelpers.setStaticField. In ScenariosTestSupport's reset it is set to null, right beside a plain assignment to the public fenceSwitch. FenceQueryTest points it at its local server's /fence endpoint. The string-named lookup is fragile: a rename would only fail at runtime. It is also inconsistent with how fenceSwitch is handled.

I'll make fallbackUrl public static, like fenceSwitch, and switch both test sites to direct assignment. FenceQueryTest then no longer uses ReflectionHelpers, so its import goes. ScenariosTestSupport still needs reflection for the JCallBackHelper and store prefs fields, so its import stays. I'm not adding a setter, because fenceSwitch already sets the pattern of a public static field. Other code that reads fallbackUrl inside LabelHelper probably needs no change. The existing FenceQueryTest should still pass against the local server. The reset path should leave fallbackUrl null between scenarios.